The store locator has three user-facing problems. Tapping the enhanced-localization deal with no store selected can crash the screen. When the app waits for the device's location and no fix arrives, the "retrieving location" progress stays up indefinitely; after a reasonable wait it should fall back to manual store search. Confirming the dialog for an external ordering link closes the screen without ever opening the link. All three should behave sensibly, so users are never left stuck or silently dropped.

Right now the deal click handler logs analytics and then calls launchOrderFlowWithCoupon(couponCode, mStore) even when mStore is null, which probably fails further down the order flow. The smallest fix is to skip the launch when there is no store. In the external-order dialog, onOkDialog calls Util.createWebIntent(orderUrl) and throws the result away, then sets RESULT_CANCELED and finishes. So nothing opens. The intent has to be passed to startActivity, and the cancel result and finish should stay as they are.

The location path calls showProgress with the retrieving_location string and asks the callback for a fix. Nothing ever posts LOCATION_TIMEOUT to mLocationHandler, even though the handler defines that message alongside LOCATION_FOUND. I'll post LOCATION_TIMEOUT with sendEmptyMessageDelayed right when the progress appears, using a 15000 ms constant kept on LocationHandler next to the message codes. That seems better than a separate timer, because the handler already goes through a WeakReference to the activity. I still need to confirm that the handler's LOCATION_TIMEOUT branch really dismisses progress and opens manual search. I also need to check that a LOCATION_FOUND, or leaving the screen, removes the pending timeout. Otherwise a late timeout could override a real fix, or several could pile up after repeated requests.

The nearby-stores subscription also needs its doOnSubscribe argument changed from the setupUiForStoreFetch method reference to StoreLocatorActivityLambda7.newInstance(this). That name is unclear, so I'll check that it still runs setupUiForStoreFetch.

Tests should cover three things: a deal tap with a null store does not launch the flow; a missing fix leads to manual search after the timeout, and a fix that arrives in time does not; and the OK button starts the web intent before finishing.